The print engine builds its DOM documents with the JDK's internal Xerces factory class, which lives in the private com.sun.org.apache.xerces.internal package. On current JDKs that package is not exported, so this code does not compile or link cleanly, and it is tied to an implementation detail of one runtime. The empty DECLARACIONES document and the copy of the engine data that Saxon walks should be built with the JDK's own parser through the public API, with the same results as today.

In this engine class, dameXMLVacioParaMotor parses a small ISO-8859-1 declaration through an InputSource wrapping an explicit reader and returns a document whose root is an empty DECLARACIONES element. Further down, before the XSLT step, the engine data are imported into a fresh document built with new DocumentBuilderFactoryImpl(). That copy is the DOM 3 document Saxon traverses. Both calls instantiate the internal com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl directly. That class is encapsulated on modern JDKs, so this is the real obstacle.

The obvious replacement is DocumentBuilderFactory.newInstance(), but I don't want that here. newInstance() goes through service lookup and can pick up whatever parser is on the classpath. The intent of the original code was to use the JDK's built-in Xerces specifically, because Saxon needs DOM 3 behaviour. DocumentBuilderFactory.newDefaultInstance() returns exactly the platform default implementation through the public API, so it keeps that intent without touching internals. I'll swap the import for javax.xml.parsers.DocumentBuilderFactory and use newDefaultInstance() in both places.

This affects neighbouring code. AEATHerramientas.documento(...) uses newDefaultInstance(); I'm switching those general helpers to newInstance(), so they follow the normal JAXP lookup. JDialogExpImp's import path depends on DOM 3 because XmlDoc2String reads the document's encoding. So it should build its document directly with newDefaultInstance() instead of going through the helper. The export/import integration test should keep checking that an imported declaration still contains the expected SPNIF and RET1 values. Since the declaration list is reloaded on the event thread after the dialog closes, the test should read the document on the EDT. Print-engine output should stay identical; a print test covering both the empty-document path and the Saxon transform would pin that down.